The form screen for "input" steps has to show the step's title, the back and about actions, and every element of the step in order: paragraphs, input fields and buttons. It also needs a submit button. Today only checkbox values are ever sent on submit, so anything typed into other fields is lost. All field values should reach the submitted query.

Right now `onCreate` builds the UI with `setContent { FormContentLambda(this).invoke(a0.s_2(currentComposer), 0) }`. That treats `FormContentLambda` as an object that gets invoked by hand with a composer wrapped by an unclear helper, `a0.s_2`, plus a flag of `0`. The doc comment on `checkboxValues` says every entry becomes a query parameter on submit, "so only checkbox ids are ever sent". Text and other inputs never write into that map, so their values never reach `submitForm`.

I'm making `FormContentLambda` a plain `@Composable` that takes the activity. `setContent` can then just call it, which drops the manual invoke and the `currentComposer` import. The composable returns early when `service` is null. It lays out `options.elements` when options exist and falls back to `inputs` otherwise. Every field writes into `checkboxValues`. The comment on that map needs updating to say this.

Tests should pin down three things. Typed, non-checkbox values must appear as query parameters. The back and about icons must still trigger `FormActivityAction` 0 and 1. A step without options must still render its inputs.